The splash ad slot class is cluttered with calls to a static `marker()` helper that returns a fixed integer nobody reads. There is also a `markSkip()` helper declared inside the anonymous interstitial listener. These calls are spread through the constructor, request building, `show`, `loadAd` and `destroy`. They do nothing, make the ad flow hard to follow, and the static method inside the anonymous class may not even compile on older Java language levels. I want the class to keep doing exactly what it does now, with all of this noise gone.

Right now `SplashAd` calls `marker()` after almost every meaningful step: once in the constructor, four times in `buildRequest`, and in `show`, `loadAd` and `destroy`. Each call returns a constant int and the result is always thrown away. The anonymous `InterstitialListener` in `show` also declares a `public static int markSkip()` that returns another constant. `onAdSkip` and `onAdError` call it, again ignoring the result. None of these calls touch state, log anything or change control flow. They exist only as noise between the real ad-configuration and listener-forwarding logic.

Removing every call site together with the two method definitions is the simplest fix and keeps behaviour the same. I could keep the helpers and just stop calling them, or route them through a shared no-op in `BaseAdSlot`, but that keeps dead API around for no reason. Dropping `markSkip` also removes a static member from an anonymous inner class, which is only legal from Java 16 on. Taking it out avoids tying the build to that language level.

I need to make sure behaviour really stays the same. In `buildRequest` the sequence is still: build `AdConfig.Builder` with the ad id, timeout 5000, app name, app version, `BackUrlInfo`, ad type 1, then `showConfig = builder.build()`. In `show`, a null container still reports error 2100 and returns. A visible container still creates the `InterstitialAd` and calls `show()`. The non-visible branch still falls through to the 2100 error. `onAdSkip` still calls `listener.onSkip()`, and `onAdError` still forwards code, message and placement id. `destroy` still releases `interstitialAd` when it is non-null. `marker()` is public static, so other classes could reference it. That needs a project-wide search before deleting it, and any callers elsewhere go in the same cleanup.

A test should pin down the observable contract. A null container yields `onAdError(2100, …)` with the placement id. Skip and error callbacks from the interstitial reach the `SplashScreenAdListener` unchanged. `destroy` with no loaded ad does not throw. The built `AdConfig` should carry the 5000 ms timeout and ad type 1. A plain compile check confirms no remaining references to `marker` or `markSkip`.